The shared OKHttpHelper can't serve a second module. asyncPost ignores the url it is given and always sends the shared aes token, so the park code can't send requests to its own address with its own token. Network failures are only logged and never reach the caller's callback, so callers wait forever. Callers should be able to set their own endpoint and token, and failures should always be reported to the callback.

OkHttpProxy sends every map-only request through OKHttpHelper against the shared `Configs.url`, both for get and for the single-file and multi-file posts. I am reworking the helper. asyncPost will honour its url argument and take the aes token as a parameter that defaults to `NetParamsUtils.aesToken`. The park side can then have its own thin wrapper that passes its own `Configs.URL` and `JNICall.aesToken`. While doing this I am renaming the configuration value from `url` to `URL` so it reads as a constant, matching the park `Configs`. Renaming keeps both configs uniform. A new `url` alias would leave two spellings in use.

For this file the change is mechanical: each `Configs.url` reference becomes `Configs.URL`. Without it the file won't compile once the property is renamed. Behaviour here stays the same apart from connection failures now reaching the callback, because the aes argument is a defaulted parameter and OkHttpProxy keeps getting the shared token. The overloads that take an explicit url still need a look to confirm they don't touch the old name. Every other reference to `Configs.url` across the project has to move as well. A test should pin down that a map-only post from OkHttpProxy goes to `Configs.URL` with the default token. It should also check that a connection failure in asyncGet or asyncPost now reaches the callback through `requestFailed` instead of being swallowed.